Items cannot be reliably picked up, put down or merged through the radial menus. After picking an item up, the menu that should put it back or merge it with a record's item does not seem to use what is actually in hand. When a menu opens, its selection is not placed on the centre choice. The confirm hit-test also does not follow the menu's position. The whole flow should work: fill a record from its menu, pick the item up, put it back, and extend or merge it on another record. This is the core item loop of a level.

In this class, the radial-menu handlers keep the hand in GameState.carried. The centre option of menu 10 adds carried to the record and clears it. The swap branches read the record's last entry at 11 * k + 3 + count − 1, append carried, then hand back that old entry. Plain choices zero carried and add choiceValues[hit − 1]. The menu-13 branch places carried on record 6 only when its top nibble is 3. After positioning the dialog, the code checks GameState.effectId: if it is not −1 and below 10000, it selects 50000 + effectId.

The trouble is that GameState holds two copies of several pieces of state. Besides carried there is heldItem, and the end-to-end flow I want to test reads heldItem right after a pick-up. If the pick-up path writes heldItem, carried probably stays 0, so putting down or merging appends 0. The same applies to effectId and selectedEntry. The cell under the cursor is selectedEntry, so opening the menu through effectId probably never lands the selection on index 5, the centre. In TileRenderer the key handling checks hasOverlay where it means menuOpen. The confirm hit-test reads cursorX and cursorY, while the recentring code moves those rather than the dialog position. I need to confirm who writes each of these. Still, they look like parallel fields that nothing keeps in step.

I could copy values between the twins at the points where they are written, but that leaves two sources of truth and invites the same drift again. I will delete carried, effectId, hasOverlay, cursorX and cursorY from GameState and switch every use to heldItem, selectedEntry, menuOpen and dialogX/dialogY. Once the fields are gone, the compiler lists every reader I have missed. In this class the change is mostly mechanical, and the comments about the hand should be renamed to match.

The order of steps in the swap branches must stay the same. The last entry is read before addEntry, so the hand receives the record's previous last entry, not the one just added. The guard on selectedEntry needs care. Values of 10000 and above already carry a direction index, so only −1 is excluded and only values below 10000 get 50000 added. For that to hold across openings, closing the menu must strip the direction index (selectedEntry % 10000). Otherwise the next confirm sees a value of 10000 or more and skips the centring.

InputHandler needs more than renames. clearPanel sets a record's count to 0, but the handlers index the last entry as count − 1. An emptied record should hold one empty front entry, or two while field 9 is 1, so I will set the count that way. stopAll only clears queueBusy. When the cursor reaches the queued cell, the record with that id (dragTarget, when it is not −1) should pop its next planned entry, and the entity selection should be reset. Without that, the front entry never changes after a menu choice.

A test should play the loop in level 0 with stageTime pushed back, so that no unit arrives and empties the hand. Choose choice 1 on record 0 and expect 0x11000000 at the front with count 1. Pick it up and check heldItem. Put it back through menu type 10 and see the hand cleared. Pick it up again and extend it on record 3 through menu 4 to get 0x12000000. Then fetch 0x11000001 and merge it there, expecting 0x14000040. Every time a menu opens, selectedEntry should equal 50000 plus the cell. After it closes, selectedEntry should be below 10000.